Several ad adapters break when used outside the happy path. Calling checkload or reload on the rewarded video before an ad exists, or after destroy, crashes. The native ad should start a load when asked whether it is ready. Moving an attached banner with SetMargins fails. A destroyed banner will not load again. A closed full-screen video reports itself ready and is shown again, even though a closed ad is used up. I want all of these paths to behave sensibly, and I want tests to hold them, so that game code can call the adapters in any order without crashing or showing stale ads.

MBV's checkload and reload both call mRewardVideoAd.destroy() and only then clear the reference. If no ad has been created yet, or destroy has already nulled it, that call is a null dereference. MBV.destroy, for its part, drops the reference without telling the SDK object. I'll guard both calls with a null check and let destroy release the SDK object too. MBFV.onFullVideoAdClosed only clears isShow, which leaves state at 2. The closed ad therefore still reads as ready. Setting state to -1 on close, in MBFV and also in MBV's onRewardedAdClosed, sends the next isReady or checkload into a fresh Load. In MBFV's state -1 branch of isReady, the old SDK object should be destroyed before it is replaced.

For the banner, the code that applies the layout params calls layout.addView(myView) every time. A second call on a view that is already attached probably throws because the view already has a parent. Removing the view from the layout first makes SetMargins move it. I prefer that to keeping an attached flag, because removeView is harmless when the view isn't a child. MBB.destroy cancels changeTimer but leaves state as it was, so a later Load probably sees a non-idle state and does nothing. Resetting state to 0 there fixes it. MBN.reload posts its work through the stored activity field. That field is probably not set yet when isReady is first called, so I'll go through Unity.getInstance().currentActivity() as other code does.

The tests should pin down each of these. The MBV test calls checkload, destroy, then reload with no prior ad, and expects it to become ready. The MBN test expects not-ready right after SetID and ready after some frames. The banner test loads, calls SetMargins, checks that the layout has exactly one child, then destroys, loads again, and checks one child again. The full-video test should now assert not-ready right after close and ready after another load. Its name changes to match.